The task metadata filter keeps its own copy of the query building used by the job filter: the omi-only protocol, the Job type, the name and ID tests and the keyword clause. The only real difference is that it asks for the Task.ExecutionService public type instead of the job one. The two copies can drift apart, so any fix to one has to be made twice. The task filter should behave exactly like the job filter apart from the public type it selects. Its query strings and constructors should stay the same as they are today.

Today TaskFilter extends KeywordFilter directly and builds everything itself. The no-arg constructor sets the type to "Job" and the protocol list to "omi". The id constructor stores _id. getXMLSelectString produces Job[@PublicType='Task.ExecutionService' and @Name='…' and @Id='…'], normalizing each value through XMLUtil.normalize, and then appends the normalized keyword clause after the closing bracket. The three other query forms return "UNSUPPORTED". The job filter describes itself in the same terms, selecting Job objects through omi by name, ID and keywords. So this is almost certainly a second copy of one piece of logic, differing only in the public type literal.

I want TaskFilter to become a subclass of JobFilter. That class is package-private today, and so is its no-arg constructor, so both need to be public. The id constructor I call through super(id) also has to be reachable from this package, so I need to check its visibility. I could add a protected hook in JobFilter for the public type, and that would be tidier. But overriding getXMLSelectString and swapping the first occurrence of the quoted literal 'Job.ExecutionService' for 'Task.ExecutionService' keeps JobFilter's shape alone. I am relying on JobFilter probably emitting exactly that quoted literal, which I still need to confirm. The empty TaskFilter() constructor still runs super(), so the type and protocol setup is preserved.

The main edge case is the replacement catching user text. I match the literal with its single quotes and replace only the first hit. The public type test probably comes before the name and ID tests, and XMLUtil.normalize probably escapes apostrophes in values. Together those should mean a name containing that text is left alone, but I should confirm both points. The DAV and LDAP methods are now inherited, so I must check that JobFilter still returns "UNSUPPORTED" for them, and that its keyword placement matches what TaskFilter did before.

A test should check that the select string for a filter with name "A" and ID "X" equals the old form exactly. It should cover a filter with no name and no ID, a keyword clause, and a name that itself contains 'Job.ExecutionService'. It should also confirm that the type is "Job" and the protocols are just "omi".